The type the code calls the login screen's view binding is really the bind-phone screen's binding. It takes twenty-two views, keeps sixteen of them, and stores several under fields whose names don't match the arguments. There is no binding for the actual login screen, with its close icon, one-click login, phone-code login, WeChat login, agreement checkbox and the user-agreement and privacy links. I want a proper login-screen binding that inflates its own layout and exposes those views. The bind-phone screen must keep working exactly as it does today, including its confirm button's field checks.

Today `ActivityLoginBinding` holds a `ConstraintLayout` root and a large set of fields: `loginButton`, `phoneInput`, `codeInput`, `passwordInput`, `passwordGroup`, several images, `formLayout` and three text views. Its constructor takes twenty-two views. It discards some of them and cross-assigns others: `formLayout` gets `footerLayout`, `titleText` gets `captchaText`, `hintText` gets `registerText`, and `subtitleText` gets the `titleText` argument. `BindPhoneConfirmListener` casts `activity.model` to this type and reads `passwordInput`, `codeInput` and `agreementCheck`. Nothing about this class describes the login screen. It is the bind-phone screen's binding under the wrong name, and the name is now needed for the real login layout.

The cleanest fix is to separate the two concerns. I'll move the current class verbatim into `ActivityBindPhoneBinding`, keeping the same fields, constructor signature and assignments. That way no field starts pointing at a different view. `BindPhoneConfirmListener` reads `smsCode` from `passwordInput` and `phone` from `codeInput`, and its comments say the later checks depend on that mapping. Tidying the cross-assignments belongs in a separate change, where the listener and `bindPhone` can be checked against it. The listener then only needs its import and its four casts switched to the new name.

I'll then rewrite `ActivityLoginBinding` around the login layout. I could keep the long positional-constructor style, but that style is exactly what produced the confusing argument-order coupling. Instead the constructor takes the root `View` and resolves each child with `findViewById`: `R.id.tv_login_right`, `icon_login_close`, `login_code`, `btn_login`, `et_agree`, `agreement_check`, `user_agreement` and `privacy`. A static `inflate(LayoutInflater)` inflates `R.layout.activity_login` with no parent, and `getRoot()` returns the root. Each field's name then matches its id, and callers don't have to know any order.

There are a few edge cases. The root is cast to `LinearLayout`, so `activity_login` must have a `LinearLayout` at its top, or construction throws. `findViewById` returns null for a missing id, and nothing here checks for that. If one of these ids is absent or renamed in the layout, the first use will fail later rather than at bind time, so I should confirm that each id exists. `tv_login_right` is typed as a plain `View`, which keeps it flexible about its widget class. Inflating with a null parent means any layout params on the root are not applied from a parent, which is normal for an activity's content view.

Other code still needs a look. `BindPhoneActivity` probably constructs or casts to `ActivityLoginBinding`, and it has to switch to `ActivityBindPhoneBinding`. So does anything else that touches the bind-phone fields. The login activity has to inflate the new binding and call `setContentView(binding.getRoot())`. I'll search the project for every reference to the old field names, such as `passwordInput`, `loginButton` and `formLayout`, through `ActivityLoginBinding`, because those will no longer compile.

A test should inflate `activity_login` and assert that `getRoot()` is a `LinearLayout` and that each of the eight child fields is non-null. For the bind-phone side, it should pin that the confirm listener still reads `smsCode` from `passwordInput` and `phone` from `codeInput`. It should also check that the toast order is unchanged and that the agreement checkbox still gates `bindPhone` for both the "login" and the other request type.